Running a command whose output is captured into a buffer hangs when the command writes a lot to its error stream. The call should return normally, with standard output first and the error output after it, and the exit value recorded, so callers are never stuck on a noisy command.

The existing behaviour puts stdout ahead of stderr in the buffer. For a script that prints "out arg" and then "err", the result is "out arg\nerr\n" with exit value 3, so the runner probably reads stdout to the end and only then reads stderr. That ordering is likely the cause of the hang. When the child writes more to stderr than the pipe can hold, it blocks on that write, never gets to finish stdout, and never closes it. The runner keeps waiting on stdout and neither side moves. I want stderr drained at the same time as stdout. A separate thread can collect it into its own buffer, which is appended after stdout once that thread is joined and before the exit value is read.

Merging the two streams with redirectErrorStream would look simpler, but it interleaves the output. That breaks the ordering callers rely on today. The reader thread also needs attention on the error paths, so that an exception does not leave it running or lose its output. The test should have a script write 200000 bytes to stderr and then echo "done" to stdout. It should run execToBuffer under a preemptive timeout, then check that the call returns true, that the buffer starts with "done\neeee", and that the exit value is 0.